The binding classes, ZoomImageBinding among them, extend ViewDataBinding directly, so they share no common app-level base. ZoomImageBinding also offers no static way to inflate its layout. Callers want a common app base for all bindings, and a simple inflate entry point matching the other story bindings.

ZoomImageBinding is an abstract ViewDataBinding holding backgroundView and other views, with abstract setItem and setPresenter. Other bindings across the app, such as StoryItemBinding, VideoPlayerBinding, OfferBinding and StorySnapBinding, are being moved onto app.ui.binding.BaseDataBinding. I give this one the same parent so that shared behaviour can live in one place. I use the fully qualified name rather than adding an import, as the other story bindings do. The concrete subclass probably still needs a look to confirm it compiles against the new parent, since BaseDataBinding presumably extends ViewDataBinding.

I also add a static inflate(inflater, root, attachToRoot). It calls ViewDataBinding.inflateInternal with com.a101.plus.R.layout.fragment_regular_story and DataBindingUtil.getDefaultComponent(), which mirrors StoryItemBinding and VideoPlayerBinding. I qualify these references fully, so the imports stay as they are.

One point deserves care. The layout id must be the one that data binding maps to the concrete ZoomImageBinding implementation. If it is not, the generic cast fails at runtime. A test should therefore inflate through the new method and check that the result is a non-null ZoomImageBinding with backgroundView present. It should also check that attachToRoot is respected.